The casino game view contracts (Dice and its siblings) have been tightened. Bonus lists are now passed as read-only `List<LuckyWheelBonus>` instead of `MutableList`. The selected bonus, the bonus passed to `showSelectedBonus`, and the finish dialog's dismiss listener are now non-null.

`DiceViewState` still declares the old mutable and nullable signatures, both in its overrides and in the command objects it queues for replay. Its signatures need to match `DiceView` exactly so the module compiles. Views attaching later should receive the same non-null values, with no null handling left over from the old contract.

`DiceViewState` follows the usual view-state pattern. Each `DiceView` method builds a command, calls `viewCommands.beforeApply`, returns early via `hasNotView()`, forwards the call to the attached views, and then calls `afterApply`. The commands `UpdateBonusesCommand`, `SetBonusesCommand`, `ShowBonusCommand` and `ShowSimpleFinishDialogCommand` store their arguments as properties. On replay they call the same view method again. All four use `AddToEndSingleStrategy` under their own tags, so only the newest of each is kept.

The need comes from the view contract itself. `DiceView` probably now declares `updateBonuses` and `showBonusesWithSelection` with `List<LuckyWheelBonus>`, and `showSelectedBonus`, the selected bonus argument and `showFinishDialogWithListener`'s listener as non-null. A Kotlin override has to match its parameter types exactly. A `MutableList` parameter or a nullable `LuckyWheelBonus?` therefore no longer counts as an override, and the class fails to compile. The sibling states for `EvbeTixView`, `LordaVexView` and `CrystalView` are being brought in line the same way. Keeping Dice consistent with them avoids one game having a looser contract than the others.

I could change only the override signatures and leave the command properties as they are. That does not work. Each command's `apply` calls the view method with its stored field, and a `LuckyWheelBonus?` or nullable listener cannot be passed where the view now expects a non-null value. I would then need `!!` or a null check inside `apply`, which would just move the old nullability back in. So I am narrowing the command constructor types as well: `List` for the bonus lists, non-null `bonus` in `SetBonusesCommand` and `ShowBonusCommand`, and a non-null `dismissListener`. The body of each method stays as it is. I am only changing types, not ordering or strategies, and the `replace` flag is still stored as `isBonusesList` and forwarded unchanged.

Switching from `MutableList` to `List` only widens what callers can pass, because `List` is the read-only supertype. Existing presenters that hand in a mutable list keep compiling. The stored reference is still the caller's own object, so a caller that mutates its list after the call will still have that mutation visible on replay. That behaviour does not change. The non-null change is the one that can break callers. Any presenter that passes null for the selected bonus, or for the dismiss listener, now stops compiling. Each of those call sites needs a look to decide what it should pass instead. If any Java code calls these methods, a null probably surfaces as a runtime failure at the Kotlin parameter check rather than at compile time, so those callers should be checked too.

Beyond this class, the `DiceView` interface and its implementing fragment must use the same signatures. The fragment's `showSelectedBonus` and `showFinishDialogWithListener` overrides probably still take nullable parameters and need narrowing. I also want to check whether anything in the Dice presenter relies on the bonus list being mutable once it reaches the view.

A test should attach a mock `DiceView` after calling `showBonusesWithSelection`, `showSelectedBonus` and `showFinishDialogWithListener`. It should verify that each call is replayed once with the same non-null instances. It should also check that two `updateBonuses` calls leave only the latest queued, with its `replace` value intact. Finally, a read-only `List` passed to `updateBonuses` should reach the view as the same reference.